Product thumbnails across the mall screens (order detail, cart, pre-order, goods detail, order pay) are built by putting a hard-coded host in front of a relative path. When the app is pointed at a different backend through its configured API base URL, images still come from the old host. Thumbnails should follow the configured API address.

Today the order detail binder builds the image URL by concatenating a literal host string with item.getThumbnail(), and the same literal is repeated in the cart binder, the pre-order binders, the goods detail activity, the order pay activity and an order item adapter. The API base URL already lives in the api_base_url string resource, so the image host and the request host can drift apart whenever that resource changes. I want one place that derives the host from that resource. A static helper next to the Retrofit setup, RetrofitFactory.host(), reads the string through the application instance. I prefer that over passing a Context into every binder or adding a second resource that would need to be kept in sync.

The thumbnail path is expected to carry its own leading slash, so the helper strips one trailing slash from the base URL. Otherwise a base URL that ends in "/" would produce a double slash. If api_base_url contains a path segment beyond the host, it would now end up in image URLs. That needs a look against the server layout. Every call site has to switch to the helper in the same change, and the comments that talk about a fixed host need updating. A test should check that host() returns no trailing slash, both with and without one in the resource, and that a thumbnail like "/x.jpg" produces a single slash.